The config provider interface has a set of getters with an odd "2" suffix, such as getCompany2, getCustomerServiceContact2, getLoginMainPage2 and getMobileRegister2. These sit alongside the plainly named getters, so the API is inconsistent and confusing for integrators and maintainers. The suffix should go, so that every caller, including the one-click login UI config that fills in the user-agreement title, uses the plain names.

This helper builds the one-click login UI in two places. In both, customPrivacyOne is formed by passing SdkManager.getConfigProvider().getCompany2() into String.format on the q1_bc_user_agreement string. The "2"-suffixed getters in ConfigManager are thin wrappers over getConfig(). For example, getUserCenterEntrance2 returns getConfig().getUserCenterEntrance(). Nothing in the suffix tells a reader what sets them apart from a plain name. I am renaming the set on the ConfigProvider interface and in ConfigManager to the plain names, and every call site has to follow, or the build breaks.

Here that means swapping getCompany2 for getCompany at both spots. The same kind of swap, from a "2"-suffixed getter to its plain name, happens in WebActivity, ProtocolTextView, ResetPasswordDialog2, Q1SpUtils, SetPasswordDialog and ConfigManager's own uses inside getCompanyIconRes and getPrivacyPolicyUrl. I am keeping call-site behaviour unchanged, including String.format with the same resource. It is probably worth checking that getCompany returns the same value getCompany2 did before the rename, so the agreement title text does not change. I still need to search the rest of the project for leftover "2"-suffixed calls, including other implementers of ConfigProvider. A compile of every module is the main check. A UI check should confirm that the agreement label still shows the company name in the one-click login screen and the web view title.